Circle and the other activity and shop model classes type the trailing marker parameter of their default-mask constructors as `unnamed.Jj`, an unclear type. These constructors should take Kotlin's standard `DefaultConstructorMarker`, so callers using the usual Kotlin default-arguments convention can reach them by their expected signature.

Circle has a mask-based constructor taking user, crew, url, onClick, an int mask and a marker typed `Jj` from an `unnamed` package. Bits 1, 2, 4 and 8 null out user, crew, url and onClick, and it delegates to the four-argument constructor. The marker is never read. Its only job is to shape the signature. Because its type is `Jj` rather than `kotlin.jvm.internal.DefaultConstructorMarker`, the signature probably doesn't match what Kotlin default-argument call sites or reflective lookups expect.

The fix is a type swap on the parameter and its import. The mask logic stays exactly as it is. I'm not adding a separate overload alongside, because keeping a `Jj` variant would preserve the odd dependency. The same swap is needed in BattleSpec, SingleButtonSpec, InlineButtonSpec, SpecActivityClass, ActivityClass, IconAndTextSpec, SkuProduct, MultiUserAvatarSpec and BeatCollectionInfo, including its Companion. Remaining references to `Jj` elsewhere still need a search. A test should build Circle through the marker constructor, passing null and various masks, and check that each set bit yields null for the matching field.